Calls like t2.j_2.e(title, "title") and t2.j_2.a(x, y) appear all over this code, in ActionReview and in many Compose content classes. The helper's name does not say what it does, so a reader has to look it up. I want these null-parameter checks and equality checks written with the standard Kotlin runtime calls, so their meaning is obvious. Behaviour should stay the same.

In ActionReview the constructor checks title, summary and action with t2.j_2.e, passing each parameter's name. The equals method compares title, summary, action, agent and account with t2.j_2.a, then compares expiresAt with ==. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality test, but the name t2.j_2 tells a reader nothing. I will switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer these over java.util.Objects.equals or requireNonNull because Intrinsics is what Kotlin callers expect, and it probably keeps the same null-exception behaviour. That still needs checking against what t2.j_2 does. Either way the aim is readability, not a change in behaviour.

The same substitution is needed everywhere else. In ActionRunner it covers the "address" check and the market coin/dex match. In the Compose content classes, such as SizingBoxContent, MarketsStickyHeader, ExplorePageContent, PortfolioPanel and TradingPanelContent, it covers the receiver-scope checks and the composer.L() key-hash comparisons. Edge cases are the nullable fields: agent and account are null when session is null, and areEqual must treat two nulls as equal. Tests should cover that equals case, equals with matching and differing fields, and a constructor call with a null title that fails and names "title".